The preferences repository in com.galmevex.newcouch.data.repository is being renamed from PreferenceRepository to AppPreferencesRepository. The factory that builds BuddyRunLinkJoinViewModel still imports and declares the old type in its provider field, constructor, create and newInstance. Once the old class name is gone, this file stops compiling and the link-join screen's view model cannot be built. The factory should take the renamed repository everywhere the old one appeared. Nothing else about the factory changes: argument order, parameter names and the other dependencies stay the same, so callers and the injection graph keep working.

Right now BuddyRunLinkJoinViewModel_Factory imports com.galmevex.newcouch.data.repository.PreferenceRepository and uses it in four places. It holds a Provider<PreferenceRepository> field named preferenceRepositoryProvider, takes the same provider type in its constructor and in the static create, and takes a plain PreferenceRepository as the first argument of newInstance. The other dependencies sit next to it and do not change: BuddyRunsRepository, BuddyRunsCommunicationRepository, AnalyticsHelper, SavedStateHandle and CustomizableViewRepository.

The repository is moving to the name AppPreferencesRepository in the same package, so every mention of the old name has to follow. The sibling factories are being updated the same way: BuddyRunJoinViewModel_Factory, CountdownViewModel_Factory, BuddyRunsCommunicationRepository_Factory and BuddyRunsRepository_Factory. If this factory is left behind, the build breaks on the import.

I considered keeping the old name around as a subtype or a typealias so this file would not need to change. I am not doing that. It would leave two names for one binding, and the injection graph would probably need an extra binding for Provider<PreferenceRepository>. A straight type swap keeps a single binding. I am keeping the field and parameter names (preferenceRepositoryProvider, preferenceRepository) as they are, even though they no longer match the type exactly. Renaming them would widen the change for no compile benefit, and the sibling factories keep the old identifiers too. Argument position stays first in both the constructor and newInstance. The doc comment on newInstance says its parameter order must mirror the constructor's, so I must not reorder anything. The get() body only forwards preferenceRepositoryProvider.get(), so it should compile unchanged with the new type.

Other code still needs a look. BuddyRunLinkJoinViewModel's own constructor must now declare AppPreferencesRepository, or newInstance will not match it. The Hilt or Dagger module that binds the repository also needs the new type, along with any hand-written callers of create or newInstance. I should search the project for leftover PreferenceRepository references. For testing, the main check is that the project compiles and that the graph resolves this view model. A unit test can call newInstance with a fake AppPreferencesRepository and the other mocks, then confirm the view model builds and reads preferences through the injected instance.